When the activity is editable, opening the image preview always drops the last picture. That's right when the last slot is the empty "add" placeholder, but once the list is full and every slot holds a real image, the final image goes missing from the preview. Every actual image should show up.

Right now the loop that builds `path` for the preview looks only at the `isCanEdit` intent extra. When it's true, the loop stops at `adapter.getDataListSize() - 1` and treats the last item as the add slot. That guess is wrong whenever the adapter has no placeholder at the end. I expect that happens when the image limit is reached and the add cell is no longer appended, though I still need to look at how the adapter fills its list. In that case a real URL is dropped from the preview.

Checking the item itself is more reliable than working out when the adapter adds a placeholder. I'll keep the edit-mode condition and also require that the last item's `getUrl()` is null or empty via `Utils.isNull`. Only then do I skip it. Reading the last element assumes the list isn't empty, so I need to confirm that the earlier early `return` guards that case. A test should cover three cases in edit mode: a full list keeps every image, a list ending in the empty slot drops only that slot, and non-edit mode passes everything.